The hotel charge-condition driver cannot be run usefully as it stands. It never attaches a service configuration to its request, so the service has no supplier setup to resolve the call against. Its check-in and check-out dates are in year-month-day form, while the other hotel drivers are moving to day/month/year. It also fetches the response bean and then discards it, so whoever runs it sees nothing. It should send a correctly configured, correctly dated request and make the response visible in the log.

Right now HotelChargeTest builds a HotelChargeConditionRequestBean with dates "2016-10-23" and "2016-10-24", hotel "927", city "BKK" and one room. It sets the product type and the service name, but no service config model, and passes the request to ServiceResolverFactory. It then casts the response to HotelChargeConditionResponseBean and does nothing with it. As a manual check it shows nothing, and without config the resolver probably cannot pick a supplier.

Rather than building another config inside this class, I'll reuse HotelSearchTest.setServiceConfigModel(), as the cancel, emergency-number and price-breakdown drivers are also being changed to do. That keeps supplier credentials in one place. I'll switch the dates to "23/10/2016" and "24/10/2016", which matches the day/month/year form the Expedia booking driver is moving to, and fix the comment to say so. I'll also set the duration to "1" so it matches the one-night stay. Nothing checks the dates against the duration, so I have to keep the two consistent myself.

For output I'll serialise the response bean with Jackson's ObjectMapper and log it through CallLog.info with a "HotelChargeTest.java Response bean values:::" prefix, the same way as the sibling drivers. writeValueAsString throws IOException, so main has to declare it. If the response bean is null, the serialiser should write "null", and the driver should still log that without failing. When I run it, the thing to confirm is that the resolver accepts the shared config and the logged JSON holds real charge-condition fields, not an empty bean.